The intro screen's exit dialog and slide colours are built through helper types with unclear names and single-letter methods. Worse, the dialog's Cancel button is set by writing straight into the dialog builder's internal parameter fields. This is hard to read and breaks easily. I want this code to use the standard, public dialog and colour APIs instead. Users should see no difference: the same title, an OK button that goes through the existing exit handling, a Cancel button that only closes the dialog, and the same background colour on all three slides.

Today `showExitDialog` creates a `b_2` builder and calls `s` with the title resource and `r` with `android.R.string.ok` and an `ExitDialogListener(this, 2)`. For the negative button it casts the builder's `w` field to `d_2`. It sets `params.j` to the text of `android.R.string.cancel`, read from `params.a`, and sets `params.k` to null. Then it calls `h()` and shows the result. The three slides get their background colour from `H.b_2.a(this, 2131034230)`. From the way they are used, `s`, `r` and `h` are probably set-title, set-positive-button and create, and the `j`/`k` pair is probably the negative-button text and listener. None of those names says that, so the code relies on knowing the builder's internals.

My plan is to build the dialog with `MaterialAlertDialogBuilder` and its named calls: `setTitle`, `setPositiveButton`, `setNegativeButton(android.R.string.cancel, null)` and `create().show()`. The slide colours come from `ContextCompat.getColor`. I could keep the helper type and just rename its methods. That would leave the negative button still reaching into internal fields, and that field access is the fragile part. The public `setNegativeButton` with a null listener does the same job, a button that only dismisses, without touching builder state. The surrounding comment already describes that behaviour, so it stays correct.

The behaviour must stay the same. The title is 2131820963. OK still goes to `ExitDialogListener(this, 2)`. Cancel dismisses without a listener. The dialog is only shown, and the activity is never finished here. The colour resource stays 2131034230 on all three slides, along with the same titles, descriptions and images. The imports change from `B3.b_2` and `j.d_2` to the Material builder and `ContextCompat`. Other classes, such as `WalkieTalkieAction`, are moving off the same builder type in the same way. Any remaining users of `b_2`, `d_2` or `H.b_2` still need a look before those can go.

A test should open the exit dialog through Skip and through Back. It should check the title, check that both buttons exist, check that Cancel dismisses the dialog while the intro stays open, and check that OK calls the exit listener. It should also check that each slide's background equals the resolved colour resource.